When the server answers the login request or the e-mail availability check with a reply that has no "response" field (for example an error object such as a database failure), the app gives the user no clear signal that the server's data could not be processed. In both places the user should see the "Nu s-au putut procesa datele" toast. On the login screen, the existing "Datele de logare nu sunt corecte" message should still be the last one shown.

Both the LogIn screen and the DetaliiLogare screen parse a JSON array from the server and read a "response" value from its first element. When that key is missing, the read probably throws. The exception is likely caught and swallowed or only logged, so the user never learns that the reply was unusable. The existing tests only run against the normal fake backend, which always includes "response", so this path (A3 for login, A5 for the e-mail check) is never exercised. I want both handlers to notice the missing field and show the processing toast. In LogIn the flow then continues to the usual failure message, so "Datele de logare nu sunt corecte" remains the latest toast and no next activity starts. I would rather check for the key explicitly, or catch the parse failure in one spot per handler, than scatter null checks through the code. The exact shape of each handler still needs a look.

To test this reliably, I start a throwaway local HttpServer on an ephemeral port that always returns [{"eroare":"db"}]. I point Utils.server at it and stop it in a finally block so that later tests are unaffected. The test types valid-looking credentials, clicks intra_cont, and asserts the processing toast was shown and that the credentials message is the latest toast. It then resets ShadowToast, drives DetaliiLogare through dl_next, and asserts the processing toast again.